The main menu fragment keeps its expandable list in a field called `listView2`, and its click hook is called `onListItemClick2`. The "2" suffix tells a reader nothing. It is easy to confuse these with the plain list view and click handling the fragment inherits, and the suffix makes the focus and teardown code harder to follow. I want the field and the click hook to have names that say they belong to the expandable list, with comments that match. Behaviour must stay exactly the same: creating, focusing, selecting, click dispatch and destroying the view all work as they do now.

The fragment extends TransactionListFragment2 and holds an ExpandableListView in a field named `listView2`. That field is central. `ensureListView` binds it, either from the root view or from the view found by `android.R.id.list`. The view-creation path also looks it up and throws if it is missing. The posted `focusRunnable` reads it, `onDestroyView` clears it, and the selection getters, `setSelection`, `setListAdapter` and the empty-text handling all go through it. Clicks pass through `onItemClickHandler`, which casts the parent to ExpandableListView and forwards it to the public, currently empty, `onListItemClick2`.

The problem is only the names. The "2" is probably there to avoid a clash with a list view field or click method in the superclass. It doesn't say what makes this one different, and it reads like a leftover. The lifecycle comments make this worse: "onDestroyView clears listView2" and "it reads listView2, which is null after the view is destroyed" are exactly the comments someone relies on when reasoning about the posted runnable. They should name the field in a way that says what it is.

I'll rename the field to `expandableListView` and the hook to `onExpandableItemClick`. I'm avoiding plain `listView` or `onListItemClick` on purpose. If the superclass already declares those, which the existing suffix suggests, a field would silently shadow the superclass field. A method with the same signature shape could be mistaken for an override, or collide with one. A type-describing name avoids that and still reads naturally. I'm keeping the casting and dispatch in `onItemClickHandler` as they are. The comment there changes to say the cast assumes the click came from `expandableListView`.

This is a pure rename, so the risk lies in missing a reference rather than in any logic. Every read and write of the field needs updating. That covers the null check that short-circuits `ensureListView`, both binding paths, the empty-view wiring, the child-click, group-expand and group-collapse listener registration, the adapter attach in `setListAdapter`, and the `setEmptyView` call in the empty-text setter. The comments that name the field change with it, so they stay true. The ordering they describe stays as it is. The runnable is removed before the field is nulled, and it is posted rather than run inline.

The one part that reaches beyond this class is `onListItemClick2`. It is public, so subclasses or other callers may override or invoke it. Renaming it would quietly turn an override into an unrelated method that is never called. I still need to search the project for overrides and callers and update them too. Adding `@Override` to any subclass version would make a stale name fail to compile. Resource IDs don't change, since the lookup still uses `android.R.id.list` and `android.R.id.empty`.

The tests should pin down that behaviour is unchanged. After the view is created, `getListView` and the related accessor return the bound ExpandableListView, and the selection getters delegate to it. `setSelection` reaches it after `ensureListView`. After `onDestroyView`, the focus runnable no longer runs against a null field, and a later `ensureListView` looks the view up again. A click routed through the item click listener must reach `onExpandableItemClick` with the same view, position and id. A subclass override of the new name should observe that call.